Presenter callbacks each bind the main-looper Handler to a throwaway local, named replQueue in AuthPresenter and mainHandler, handler or uiThread in other presenters. Each is used once, right after creation. The variation and the extra lines make otherwise identical callback code read differently across presenters. Make the hop to the main thread read the same, and more compactly, everywhere, with no change in behavior.

In AuthPresenter, the changePin, login, register and resetPassword callbacks each create Handler(Looper.getMainLooper()), store it in replQueue, and call post on it once. Nothing else reads the variable. Other presenters do the same under different names. Inlining the construction as Handler(Looper.getMainLooper()).post keeps the semantics exactly: a fresh Handler per callback, posted to the main looper. The explanatory comments that sit before the post stay put. The changePin comment about results going to the main looper still applies. So does the login comment about saveUser running before onLoginSuccess.

I could hoist a single main-thread Handler into a field, or add a shared helper, and reuse it. That would change object lifetimes. It would also mean touching a base class that not every presenter extends; AuthPresenter doesn't take a BasePresenter. Inlining is the smallest, purely mechanical step, and I apply it to InputNumber, CreditTopUp, Deeplink, CartMenu, Nota, PreOrder, Credit and Profile too. No behavior changes, so existing presenter tests should keep passing as they are. Any test should still check that view callbacks and dispatchGroup release happen on the main looper after the API responds.